The overlay drawing and layout code is harder to read than it needs to be. Many routines copy static fields into locals that have the same name, only to use them once. Some locals are declared as null and then assigned on the next line. One method assigns a variable that is never read. This clutter hides what each routine actually reads and writes. It also makes later changes error-prone, because a reader has to check whether a local and a field can ever differ. Please tidy this up. Rendering, layout and timer behaviour must stay exactly as they are.

Across this class the same pattern keeps coming back: a value is copied into a one-use local and then passed on. The main drawing block copies `leftSlotX`, `leftSlotY`, `headerCenterX`, `headerCenterY`, `footerX`, `footerY`, `rightCenterX` and `rightCenterY` into locals. Most of these locals have the same name as the static field and are filled through the qualified `GameOverlay.` form. The layout routine writes `GameOverlay.barY` and a few lines later declares a local `barY` copied back from that field. The gap computation renames `screenWidth` to `totalWidth`. The timer tick copies `progressValue` into `value`. The score bar copies both `progressValue` and `progressMax`. The counter drawing copies `leftCounterY` and `rightCounterY` into `labelY`. Two font setups write `Font font = null;` and then assign it. `refreshHud` assigns `value` inside a call argument and never reads it.

None of this changes behaviour, but it all costs the reader time. A same-named local shadowing a static field is the worst case. The reader has to prove that the local and the field hold the same value, and a later edit that assigns to the "field" could silently hit the local. Using the fields directly leaves one name for each thing.

I will inline each copy at its use, drop the dead `value` in `refreshHud`, and fold the null-then-assign font declarations into one initialiser. I will also write `barY = barTop` without qualification. Once the shadowing local is gone, the plain name resolves to the static field. Before that, I need to confirm that no other local or parameter called `barY` is in scope in that method. The same check applies to `headerCenterX`/`headerCenterY`, `footerX`/`footerY` and `rightCenterX`/`rightCenterY` in the main drawing block, and to every other name I let resolve to a field. I could have kept the locals and only renamed them. That keeps an extra indirection with no purpose, so inlining is the cleaner fix.

The one real risk is ordering. A local copy freezes a value, while a direct field read sees any write made in between. Most copies are taken right before their single use. Two need checking. In the footer code, `footerX`/`footerY` were read before `drawNineSlice` and are used again in `drawScaledNineSlice`. In the score bar, `progressValue`/`progressMax` were copied before `drawNineSlice(progressBg, ...)`. If either draw helper writes those statics, inlining would change the result. They are probably pure drawing routines, but I will check them before relying on that. In the timer tick, the copy was taken after `progressValue` may have been updated from the entry, so the direct read gives the same number. In the layout routine, `barY` is read after it is assigned from `barTop`, so `ratingY` still comes out as `barTop` minus the box height.

Nothing outside the file should need to change. These are private locals, and no signatures change. The gap arithmetic still uses the same screen width, just under its real name. The header, footer, right-slot and counter label sprites are still drawn at the same coordinates.

Because the change is meant to be behaviour-neutral, a test should capture observable state before and after. That means the layout results (`ratingX`, `ratingY`, the gap width, `barY`) for wide and narrow screens, and the remaining seconds and the `timeUp` flag when progress reaches or passes the maximum. It should also check that `refreshHud` still sets the left timer index from the audio level. A rendering comparison of the overlay, the score bar and the counters at a few states would cover the drawing paths.